Many UI tests simulate an unreachable backend by stopping the mock server by hand, and they do it inconsistently: most stop it and clear the reference, but one fare test only stops it. I want one shared, uniform way for tests to take the service down, so offline scenarios behave the same everywhere.

Across the bookings, container, sign-in, booking-details and documents tests, the "no connection" cases each call server.stop() and then, with one exception, set server to null, inline. In aFareRequestOrSubmitThatFailsClosesTheLoaderAndSaysSo the null assignment is missing, so the field still points at a stopped server. Probably the shared teardown in DriverAppTest checks server for null before stopping it, so that test may stop it twice, or something else may treat a dead server as live. The duplication is what lets the two steps drift apart.

I'll put one helper on the DriverAppTest base class that stops the server and clears the field, and call it at every site. A rule or annotation is not needed, because each test stops the service at a specific moment, after some UI setup. The helper should cope with server already being null so a repeated call does no harm. The other test classes that stop the server need the same switch. The existing tests stay the check: the toasts, loader closing and switch reset should all still happen, and teardown should run cleanly after a stopped service.